When the activation packages finish loading in the add/edit job form, nothing is preselected. The package the server marks as selected or recommended is ignored, so the pricing field stays empty until the user opens the dialog and picks one. The form should adopt that package as soon as the lists arrive. A bundle flagged selected or recommended should win. Failing that, an explicitly selected subscription package should be used. This matters because the form's price and job body depend on which package is chosen.

The logic for this lives only in the pending observer's branch 16, and the built activity never observes `activationServiceLists`, so it never runs. That branch shows progress on an `EmptyApiResult`. On an `ApiMessageResult` it hides progress and takes the first bundle in list order whose `selected` or `recommended` is true. It then posts the hire-section flags when `hireOptionsEnabled` is true, calls `selectActivationService` and rebuilds the job with `replaceJobPost`. If no bundle matches, it falls back to a subscription package, but only when that package's `selected` is true. On an `ApiErrorResult` it hides progress and toasts the first error message, but only if the error body is not null.

I plan to move branch 16 into the built `AddEditJobObserver` and register it on `viewModel.activationServiceLists` in the activity, next to the domain observer. I will keep the edge cases the same: null data returns after progress is hidden, a null bundle list counts as empty, bundles take priority over the subscription package, and there is no toast for a null error body. I won't copy the pending calls to `selectActivationService` and `replaceJobPost`. Instead, both the bundle and subscription paths go through the built view model's single package-pick entry with the package id, falling back to "" when the id is null. That entry probably already handles the hire flag and the job body, so one path serves the dialog and the automatic pick alike. Progress uses the activity's `setLoading`. The class header comment needs 16 added to the list of built branches, and the pending copy goes away.

The test should wait until the bundles have loaded. Then, before any click, it should assert that `activationServiceInput` shows the recommended package "Pro", and after that continue with opening the dialog to pick another package.